The save-image bridge and many other screens pick their threads through an opaque helper, kz.a_2.c(), which readers cannot recognize as "main thread". The wanted outcome: every place that delivers results to the UI thread names that intent plainly through the standard RxAndroid scheduler, so the threading is obvious and consistent.

In SaveImageBridge, the Observable that writes the bitmap is subscribed via N(kz.a_2.c()) and observed via E(kz.a_2.c()), and then J delivers the file name to a consumer. From context the helper appears to return the main-thread scheduler, but the name does not say so. The same call appears in several other classes, and PersonCache also uses kz.a_2.a(looper). I'm replacing these with AndroidSchedulers.mainThread() and AndroidSchedulers.from(looper) from io.reactivex.android.schedulers, and adding that import. I'm not keeping a local alias, because a second name for the same scheduler is the confusion I'm trying to remove.

This should not change behaviour. In this file the subscription still runs on the main thread, so the bitmap save stays on the UI thread, exactly as it does now. That is worth a later look, but it is outside this change. Some files imported kz.AndroidSchedulers with a c() method, so those imports have to be swapped as well. Otherwise the old and new AndroidSchedulers names would clash. A check should confirm that the save callback still runs on the main looper, and that no kz scheduler reference is left.